OfflineActivity, like several other activities in the app, calls fragment transactions and the EventBus through one-letter methods such as a(), b(), d(), c(), e() and g(). The code's own comments already have to explain what e(this) and b(this) mean, and calls to the same letter do different things depending on argument count. The GemiusPrismTracker import also points at an old package. The activity should call the standard, named methods and import the tracker from its current session package, with no change in behaviour.

Right now OfflineActivity adds the title bar fragment with transaction.a(...) followed by transaction.d(). It swaps the offline content with transaction.b(...), addToBackStack and a bare transaction.b(). Registration goes through EventBus.c() and its methods b, e and g. The letters overload badly. b with three arguments means replace, but b with none means commit. The onStart comment has to spell out that e() must not repeat. The other activities (AccountActivity, DownloadsActivity, TvRegisterActivity) use the same pattern and are moving to add, replace, commit, commitAllowingStateLoss, getDefault, isRegistered, register and unregister. I'm doing the same here so the code can be read without a lookup table.

The mapping has to be exact. The title bar transaction commits through d(), so that becomes commitAllowingStateLoss(), not commit(), because setup may happen after state is saved. The content swap keeps its plain commit(). getSupportFragmentManager().a() is left untouched here, as it is in the other activities. The onStart guard stays as it is: the activity registers only if isRegistered is false, so repeated foregrounding never registers it twice. onDestroy still unregisters after clearing instance and before super.onDestroy(). The onStart comment still mentions e(), so I should check whether to reword it. The GemiusPrismTracker import moves to General.session to match the relocated class. Other files imported it from helpers and analytics, and they all converge there too.

Nothing here is meant to change behaviour. I'll confirm the build compiles against the named API and that no caller anywhere still uses the old package for the tracker. A test should check two things. Entering the offline screen twice leaves the activity registered exactly once. Destroying it leaves it unregistered. Back navigation should still pop the replaced content fragment by its id-based back-stack name.